The main screen's map text area shows nearby bikes, stop points and route info, but the text depends on which server reply arrives first. Stop points or route lines can be lost when the bike list comes in after them, and the text can pile up duplicates on repeated location fixes. The text area should always show the latest bikes followed by the latest stop points, whatever the arrival order.

Right now `onCarList` builds its text and calls `tvMap.setText`, which replaces everything in the view. `onStopPoint` starts from `tvMap.getText()` and appends its section, and `onLine` appends to whatever is there too. So if the stop points reply first, the car list reply overwrites them. If the car list replies first, the stop points get appended, but the next location fix appends another stop-point section on top of the old one. The result depends on response timing, so a check that the view contains both bike entries and a stop point name can pass or fail depending on which reply arrives first.

I want to keep the two sections in fields, `carText` and `stopPointText`, both starting empty. Each callback replaces only its own section and then sets the view to cars followed by stop points. `onLine` builds from those two fields plus the route line instead of reading back the view, so an old route line isn't carried forward. A test should send a location fix and wait until the view contains both a bike entry and a stop point name, in either arrival order.